The clear-cache action in the social screen starts its background job through an unclear helper, `t_2.i(socialFragment)`, instead of the fragment's standard lifecycle scope. The code is hard to read, and the job's link to the fragment's lifecycle is not obvious. The job should run on the fragment's lifecycle scope, off the click thread as it does today.

In the branch of `j_2` that handles the social fragment, the click casts `c` to `SocialFragment` and `d` to `SignalHolder`. It then launches `ClearCacheJob(socialFragment, binding)` on `Dispatchers.IO` through a scope returned by `t_2.i(socialFragment)`. What that helper returns is unclear from its name. I infer it probably resolves to the fragment's lifecycle coroutine scope, but I still need to check its body to confirm it is not, for example, a view-lifecycle scope or a global scope. Calling `socialFragment.lifecycleScope` directly from androidx makes the binding explicit, and the job is cancelled when the fragment is destroyed.

I keep `Dispatchers.IO` and the existing comment so the job still stays off the click thread. I replace the `kp.t_2` import with `androidx.lifecycle.lifecycleScope`. I also need to check whether other callers still use `t_2.i` before touching that helper. A test should confirm that clicking launches `ClearCacheJob` with the same fragment and binding, and that the job is cancelled after the fragment is destroyed.